The beautify settings list produces rows of a local item type. The settings view and the rest of the beautify screen expect the shared beautify row view model from the telrorio beautify package. Clicks cast each row to that type, so today the list and the view do not agree. The list should build rows of the shared view model, so that rows, clicks and selection work together.

Right now BeautifyItemList extends ItemListAdapter<BeautifySettingsItem>. Each time getItems is called, it rebuilds the list from settings. For each UserBeautifyItemSetting it makes a BeautifySettingsItem from three things: whether that index equals selectedIndex, the setting itself, and the total size. It also attaches the clickListener. The settings view's click listener casts every row to the BeautifyViewModel imported from com.lorvodex.alpha.telrorio.beautify, and then reads its settings property. So rows built from the local type do not match what the consumer expects. The view's own comment says any other row type makes a click throw.

The smallest fix is to keep the adapter's logic as it is and change only the element type. That means the generic parameter, the return type of getItems, the destination list, and the constructor call all move to BeautifyViewModel. I import that type and keep the same three-argument constructor and the same setOnItemClickListener call. Probably this means BeautifyViewModel must offer that constructor and that setter, so I need to check it. I keep the selection rule unchanged: exactly one row is selected when selectedIndex is in range, and an out-of-range value such as -1 selects none. A test should check three things. Every row is a BeautifyViewModel. Only the row at selectedIndex is marked selected. Every row carries settings.size() and the click listener.